Comments in MyTaskActivity still call the data callback onTaskDataLoaded, but the callback the activity implements from LeanCloudApi.OnGetMyTaskDataListener is named onSuccess. Anyone reading the class doc or the notes on list reuse and reloading is pointed at a method that does not exist. The comments should name the real callback.

The class Javadoc says results arrive through onTaskDataLoaded or onError. Two other comments use the same name. One warns that the adapters keep the exact list instances, which the callback clears and refills in place, so the lists must never be reassigned. The other notes that loadData also runs when the sign-in dialog is dismissed, so every reload reruns the callback in full. The callback is probably named onSuccess after a rename of the listener interface, and the comments were not updated. A reader who searches for onTaskDataLoaded finds nothing, which weakens the warning about not reassigning the lists.

I will replace each mention with onSuccess. I will not rename the method back, because the interface belongs to LeanCloudApi and other code likely implements or calls it. This is a comment-only edit, so behavior stays the same and there is nothing new for a test to pin down. I should still grep the project for other stale references to onTaskDataLoaded.